The game category fragment no longer builds against the current shared code. It still refers to an application class, a category page-list request type, a fragment arguments field and a game-specific grid decoration, and all of these have been renamed or replaced elsewhere in the project. The fragment should compile again and behave as before. It should read its category from the fragment arguments, lay out games in a four-column grid with the same small spacing, and load its data from the category list request. Keeping it in step with the shared code matters so the game live module builds.

Right now GameCategoryFragment gets the app context through App.getAppContext() to compute three static pixel spacings: 8, 16 and 0 dp. In onCreate it reads "CATEGORY_PARAM" from the mArguments field. It builds a GameGridItemDecoration with 4 columns, smallSpacing and noSpacing, and it supplies GameCategoryPageList as its data source. The shared code around it has moved on. Sibling fragments are being updated the same way: getLayoutResId, isPageEnabled and getEmptyView become public, the adapter uses notifyDataSetChanged, and the paged list uses removeItem and insertItem. So this file's references are now stale.

The fix is mostly renaming. The application class to use is GifshowApplication, and the request type is GameCategoryList. For arguments I'll call getArguments() rather than reach for a field. The public accessor is the stable API and doesn't depend on the internals of a base class. It returns the same Bundle, so the null check stays in place and category is left null when no arguments are passed.

The decoration change needs the most care. I'm replacing the game-specific decoration with the general GridSpacingItemDecoration from the shared recyclerview widgets instead of keeping a private copy in the gamelive package. That constructor takes one more spacing argument. I'll pass 4 columns, smallSpacing, noSpacing and then smallSpacing again, and I probably need to check its parameter order to confirm this matches the old horizontal, vertical and edge spacing. The create-once, remove-then-add logic stays as it is, so recreating the view still leaves a single decoration instance on the RecyclerView. The spacings are still computed once when the class loads, so GifshowApplication.getAppContext() must be usable by then, just as App's was.

After that I should check that no other code still depends on the old decoration or request class before anything removes them. For testing, a fragment test should confirm three things. First, category is read from the arguments when present and left null when not. Second, the RecyclerView ends up with exactly one item decoration after the view is created twice. Third, createDataSource returns a GameCategoryList. A quick visual check of the grid gutters against the old layout would catch any mismatch in the spacing arguments.